FontIconView subclasses an opaquely named class `x` and reads its attributes through `Ids.Styleable.FontIconView`, not through the standard AppCompat and generated resource classes. It should extend AppCompatTextView and use R.styleable like the other custom views, so it is readable and resolves against the real resources.

Today FontIconView extends `androidx.appcompat.widget.x`, a name whose meaning is unclear. Its constructor obtains the styled attributes through `Ids.Styleable.FontIconView`. It then reads the font name at index 0 and passes it to loadFont. The rest of the view is a text view that draws a font icon, so AppCompatTextView is the obvious base class. I'm switching to it instead of keeping an indirection. Sibling views are moving the same way: ActionBar and BillingView drop `Ids` for `R.styleable`, and GlideView drops `ResourceTable`.

The `Ids` import should go, and `R` gets imported in its place. The attribute index 0 stays as it is. Whether index 0 is still the font-name attribute depends on the attribute order declared for the FontIconView styleable, and that order still needs checking. The fontCache map and the try block around the reads are unchanged. A test should inflate the view with a font attribute and confirm that loadFont receives that name.